Links to messages or voice chats in a chat's profile, whether public (by username) or private (t.me/c/<chat>/<post>), are sometimes not recognised as belonging to the chat. They get handled as external URLs, or the wrong parts are read out of them. Tapping such a link should open the message or voice chat inside the app every time.

In the handlers for public message links, voice chat links and private message links, the code checks `matcher.find(2) && matcher.find(3)`. It then reads `group(2)` and `group(3)` as the username or chat id and the post id. This looks like an attempt to test that groups 2 and 3 matched, but `Matcher.find(int)` resets the matcher and searches from that character offset in the URL. The second call searches again from offset 3, and the groups come from that search. Any match that starts at offset 0, 1 or 2 is skipped. That probably breaks links with no scheme, and it can also yield a later, partial match, so the username check in `ChatObject.hasPublicLink` or the `group(4) == null` check sees the wrong text.

The fix is a single `matcher.find()` in each of the three places, with the group reads and the username and `group(4)` checks left as they are. I am not adding explicit null checks on groups 2 and 3 here; whether they can be null after a match depends on the patterns, which still need a look. Tests should cover links with and without a scheme for all three kinds, a link with a third number, and a link whose username belongs to another chat.